The two player pieces that run as coroutine bodies, DualLaunchJob and PositionUpdater, need to actually do their work when invoked, with tests to prove it. DualLaunchJob should start both of its child actions in the given scope, each receiving the same source. PositionUpdater should record the duration on the tracker it is given while leaving the current position alone. Playback state depends on both.

DualLaunchJob is meant to launch two child coroutines in the given scope that share one source, and PositionUpdater is meant to put its durationMs onto a PlaybackTracker reached through a SourceHolder. Their invoke paths probably don't complete that work properly yet. The bodies need the usual result check and a Unit return, and DualLaunchJob needs to launch into a CoroutineScope. That explains the ResultKt, Unit and CoroutineScope imports those classes pick up. I'll finish those bodies rather than wrap the logic in new suspend lambdas, because both classes already take the form of continuation objects with a completion.

For the test in PlayerPiecesTest, I call invoke directly. The completion is a do-nothing Continuation with an EmptyCoroutineContext, since nothing should suspend. For DualLaunchJob, I run inside runBlocking plus coroutineScope, so the children launched on `this` finish before I assert. I then check that both the collect and handle lambdas saw the exact source object, in that order. For PositionUpdater, I build a tracker at position 12_000 and duration 0 and pass 90_000. I assert that position stays 12_000 and duration becomes 90_000, which pins down that only the duration is written.